Order and photo code compares the source type against bare 0 and 1 in many places: OrderUtils, the order and photo-select screens, the photo list adapter, the photos provider, and the Size, SizeType and Image models. A reader has to remember that 0 means Instagram and 1 means the phone gallery, and a typo goes unnoticed. The source should be named in every check so the meaning is clear and stays consistent. Behaviour must not change.

Today OrderUtils.TYPE and the type arguments are plain ints, and the code branches on literal values. In OrderUtils, removeDeletedImages returns early unless TYPE is 1. The default-size switch picks defaultInstagramSize for 0 and defaultGallerySize for 1. Paid orders count as uploaded only when TYPE is 0, isGalleryPaid checks 1, and the source string maps 0 to "instagram" and 1 to "gallery". One record of this mapping is a comment in PhotosProvider. I'll name the two values as constants in Constants, probably TYPE_INSTAGRAM = 0 and TYPE_GALLERY = 1, and use them wherever these literals mean the source type. A full enum would be cleaner, but TYPE is a static int that is compared in many places and passed into the model queries, so an enum would touch far more than I want here. The constants also have to be compile-time values so they still work as switch case labels.

Other files need the same treatment: OrderActivity, PhotoSelectActivity, PhotoListAdapter, PhotosProvider, Size, SizeType and Image. The model classes and PhotoSelectActivity need the Constants import, and comments that say "TYPE is 1" should say "gallery" instead. This is a pure rename, so every branch must keep its behaviour. That includes the Wi-Fi condition in OrderActivity, which relies on && binding tighter than ||. The existing tests for the default size, the source string and isGalleryPaid should pass unchanged.